The subcomposed text layout builds its composable lambdas through an opaque runtime helper, `d_2`, which takes the content first, then the tracking flag, then the group key. That signature is hard to read and differs from how the Compose runtime names this factory. Switch to the named factory the rest of the codebase is moving to, and keep the measuring behaviour exactly as it is.

`SubcomposeTextLayout` wraps `textContent` in a composable lambda. It then subcomposes two slots, "measureView" and "content". The first slot records the text width into `textWidth`. The second lays the content out at that width. The text content and each slot get their own lambda, with group keys 11676117, 2037992087 and -424646735, all built through `androidx.compose.runtime.internal.d_2(content, true, key)`. Other files are moving their `d_2` calls to `composableLambdaInstance(key, true, content)`, with the key first and the lambda last. This file should follow so the whole project reads the same way.

The risk is ordering, not logic. Every key has to stay attached to the same lambda it has now. Each slot also keeps `true` as the tracking flag, because the group keys are what let Compose keep the slots apart. I'll rewrite each call in place and leave the subcompose flow untouched, including the `constraints` passed to measurement and the width bounds. A test should check that the "content" pass still gets constraints fixed at the measured width and that `onTextLayout` still fires. I still need to confirm that `composableLambdaInstance` takes its arguments in exactly this order.